When fetching the challenge join list fails on the first attempt, the code waits briefly but never tries again, so it returns null and the parser gets nothing. A single transient failure should be followed by exactly one retry, so the list still loads.

Right now get(i) starts result as null, and any exception inside the fetch block lands in the catch. When i is 1, the catch sleeps one millisecond and then does nothing more, so result stays null and that null is what parseXml receives. The sleep looks meant to come before a retry, but the retry was never written. The simplest fix is to have that branch call get(2) and assign its result. Because the retry passes 2, the i == 1 check keeps it from recursing again, so there is at most one extra attempt. If the second attempt also throws, its own catch skips the branch and returns null, so null reaching parseXml is still possible in that case. I need to update the comments to match.

A test should make the first fetch throw and the second succeed, then check that the list parses. It should also make both attempts throw and check that get is called only twice and returns null.